The trip summary header composables no longer match the current TripSummaryViewModel API, so the file fails to compile and the header preview cannot render. The business and flights checks, and the preview's constructor arguments, use names and forms the view model does not expose. Bring this file back in line with the view model so the header builds and the preview shows the intended badge layout again.

HeaderContentView reads viewModel.isBusiness as a property next to isSkyPriority(), which is a call. CityDepartureDateTimeView calls hasFlights() as a function. The preview builds the view model with isFirstClass, isBusiness, hasVacationNumber and vacationConfirmationNumber. Against the view model as it stands now, business is probably a function, hasFlights is probably a property, and the constructor probably takes skyPriority, business, vacation and vacationNumber. I keep the view model as it is and fix the call sites to match it. Other callers across the project are already being fixed the same way, such as primaryTextField now taking textFieldViewModel, so changing the model back would go against that. I should still confirm the exact member shapes in TripSummaryViewModel.

The badge logic itself must not change. When SkyPriority applies, it takes the row slot and Business moves to its own line. Otherwise Business sits in the row. Either way it appears exactly once. In the preview, the old isFirstClass flag becomes skyPriority = true, with business = true, so the preview covers the case where both badges show. The vacation flag and the number "123456" carry over under the new names. The main check is that the module compiles. A screenshot or UI test of the preview could pin down that Business shows once when both flags are set, and that the divider shows only when hasFlights is true.